Several click handlers, observers and back-press branches across the live TV, series, media files and other screens read a static default index from their activity into a local variable. Nothing ever uses that value. This dead code clutters the handlers and suggests a dependency that doesn't exist. It should go, with behaviour left exactly as it is.

In LiveTvsClickListener, the branches for action 0, 1 and 3 each begin by copying LiveTvsActivity.defaultIndex into a local (i, i2, i3), and no later code reads it. Action 0 checks the bottom sheet state and either finishes or hides the sheet. Action 1 starts SearchActivity for live TV. Action 3 opens the sort dialog. None of them depend on the index. Sibling classes repeat the same pattern: LiveTvsDataObserver, LiveTvsActionHandler, SelectLiveTvCategoryCallback, MediaFilesClickListener and SeriesObserver hold unused locals. ClickAction has bare expression statements such as MainActivity.defaultZero and PremiumActivity.startCode, whose values are thrown away.

I'm deleting these reads rather than putting the values to use, because no branch's logic calls for them. The one possible effect is static initialisation of the activity class. That class is probably already loaded, since an instance of it is being handled, so this is unlikely to matter, but I'll check each one. The static fields themselves remain. No new test is needed beyond confirming that the click, sort, search and back-press paths behave the same.